Widgets that are created for a device get no stored mark today. Scene playback needs that mark to choose what to send: curtains should use curtcode and every other device downcode. New widgets should get the right mark when they are created, in both the normal device screens and the scene (pattern) screens, so that scenes fire the correct codes.

Right now, the first time a device's widgets are needed, the base activity calls widgetService.addWidget(furniture, wighetId) and keeps the returned widgetlist. Nothing records how each widget should be sent when a scene runs. The scene path reads a mark per widget, 1 for curtcode and 2 for downcode, so fresh widgets have nothing to go on. The fix is to write one MarkBean per widget straight after addWidget in WidgetBaseActivity. The value is 1 when furniture's tag equals FurnitureBean.CURTAIN and 2 otherwise. I put this in a protected addMarks() so that PatternBaseActivity, which calls addWidget separately in its own initDao, can call it too. Working the mark out later at send time would scatter the curtain check across the send code.

The outlet screen currently matches none of the pattern branches, so no view ids are collected for it and no radio is restored. I add "outlet" to the light/curtain radio branches so it gets widgets and marks. Marks are only added when widgets are first created, so existing widgets probably stay unmarked; that still needs a look. The tests should check, for a freshly opened screen, that each widget gets mark 1 for a curtain and 2 for other devices, and that outlet widgets now exist.